ImageListAdapter2 inflates its row and finds its image view through bare integer resource IDs. Nobody can tell which layout or view those numbers point to. If the resources are regenerated, the IDs can silently break. The adapter should refer to its layout and view by their symbolic resource names.

Right now getView in ImageListAdapter2 inflates layout 2130903120 and looks up view 2131361868 as the ImageView. It then sizes that view from WeShopDetailPageView's base activity screenWidth. The numbers are fixed values from the generated resource table. Whenever that table is rebuilt they can shift, and the code then points at the wrong resource. I want the same lookups through R. Keeping them as named constants in this class would not help, because the numbers would still be hard-coded. R.layout.shop_image_cell and R.id.shop_image follow the resources themselves. The file needs an import of cn.zhui.client3171282.R.

Behaviour must not change. The width and height calculation and the convertView reuse path stay as they are. The other adapters and views in the package get the same treatment, so their names should match the same layout and ID entries. Probably the most useful check is that the app compiles and that each name maps to the resource the old number meant. That is especially true for shop_image, whose ImageView cast must still succeed.